The "invalid params" error code is written as the bare literal -2007 wherever an AppExceptions or GalvoToException is thrown for a missing form value or missing request params. The number means nothing to a reader and could drift between call sites. Every such throw should refer to one shared, named code, with the thrown value unchanged.

In DataDistributionArtistForm.getArtistInput, two throws pass -2007 as the code of an AppExceptions. One fires when genreDataSelectForm.selectedIndexes.firstOrNull() is null. The other fires when the resolved genre is null. The same literal appears across stores and form extensions, for example CouponsStore, BulkStore, ContractsStore, FilesStoreV3, NotificationsStore, the collaborator stores and PublishingTrackForm. It always means a required input or param is missing. I will give it a name on GalvoToException, CODE_ERROR_INVALID_PARAMS, and reference it everywhere, because GalvoToException is the shared exception type in com.galvoto.global.exceptions, alongside AppExceptions. I am not adding a separate constant per module, since that would bring back the risk of the values drifting apart.

In this file I only swap the literal for the constant and add the GalvoToException import. The method names, the R.string.lb_something_went_wrong resource and the message strings stay exactly as they are. The constant must equal -2007 so that any code that already compares against -2007 keeps working. Callers that check the literal directly probably still need a look. A test should assert that getArtistInput, given no selected genre, throws with the code GalvoToException.CODE_ERROR_INVALID_PARAMS, and that this code equals -2007.